The generated binding implementation classes in the mine module still point at the old variable-id holder class, binding.BindingVariables. Some of the sibling classes also still use the old click adapter class. The project now exposes these ids through binding.BR, and the old references no longer line up with it. These classes need to use the current id class so the module keeps compiling and variable dispatch keeps working.

ActivityTradingDetailsBindingImpl compares incoming ids in setVariable against BindingVariables.viewModelId and BindingVariables.presenter. It also calls notifyPropertyChanged(BindingVariables.presenter) in setPresenter and checks BindingVariables.titleBar in onChangeTitleBar. The id holder the rest of the project uses is now binding.BR, so these references have to move over. The fix is a rename at each reference and in the import. No dirty-flag bits or dispatch logic change, so setVariable still returns false for unknown ids and onChangeTitleBar still sets bit 0 only for titleBar. I'm not aliasing or keeping a BindingVariables shim. That would leave two sources of truth for ids that must match what the layouts and callers pass in.

The same rename has to go through the sibling Impl classes too. ArtTrade and ArtCenter use fully qualified names. SellConfirmation and Setting also swap ViewBindingAdapters.setClickListener for app.util2.BindingAdapters.bindThrottledClick. This class doesn't use that adapter, so it only needs the BR change. BR needs to define viewModelId, presenter and titleBar, and that still needs a look. A test should check that setVariable with BR.viewModelId and BR.presenter returns true and stores the value. It should check that an unknown id returns false, and that a titleBar change marks the binding dirty.